AdjustAdapter's setupRecyclerView turns off change animations by writing an unreadable field on a cast to a class called ba. This is hard to understand and easy to break. It should use the clear, public RecyclerView API and keep the same behaviour: item updates without a change cross-fade.

Right now setupRecyclerView sets a horizontal LinearLayoutManager and attaches the adapter. It then casts the item animator to android.support.v7.widget.ba and sets a field named ˑ to false. Nobody reading that can tell it disables change animations. It also ties us to internal names that can shift when the support library changes. The public way to do this is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false). So I'm swapping the import and that one statement. The layout manager and setAdapter calls stay as they are. I'm not removing the item animator completely, because that would also drop the add, remove and move animations, and all we want to stop is the flicker when an item rebinds.

The same cast-and-assign pattern is in ColorPickerAdapter2, BackgroundAdapter and TextMaterialFragment, so I'll change them the same way. The cast still assumes the RecyclerView has its default animator. If a caller has set a different animator, the cast will probably fail just as it does today. A quick test is to update one item in the adjust list and check that it redraws in place with no cross-fade.